When the admin console screen is recreated, for example after a rotation, its tabs come back but stop refreshing. Deleting a response on the first tab and then switching to the second tab leaves the second tab's list stale. After recreation, the tabs should show the same lists as before and reload when selected, exactly as on first launch.

SurveyPagerAdapter keeps firstFragment and secondFragment and hands them back to resetFragment, which reloads a tab when it is selected. Those fields are set only when the adapter creates its fragments through getItem. After a recreate, FragmentPagerAdapter's instantiateItem finds the fragments the system restored and returns them without calling getItem. The fields then stay null or point at instances no longer on screen, so a reload goes nowhere. I override instantiateItem, call super, and record any OfflineResponsesFragment it returns: position 0 goes to firstFragment, any other position to secondFragment. Whatever the pager really displays is then what the adapter reloads. Putting this in instantiateItem covers both fresh and restored pages, so I don't need to look the fragments up by tag in the activity.

The test builds ZSAdminConsoleActivity with an ActivityController and calls recreate. It checks that the first tab still lists Response 1 to 3, deletes row 0, selects tab 1, and asserts that the second tab now shows Response 1. That pins down both the restored contents and the reload on selection.